The status-bar setup in TestDetailActivity's setStatusbarColor compares Build.VERSION.SDK_INT against bare integers (19 and 23). This makes the version gates hard to read and inconsistent with clearer code. The checks should state which Android releases they mean, with behaviour left exactly as it is.

setStatusbarColor currently takes the white-bar, dark-icon path from API 19 onward. On Xiaomi it uses StatusBarLightMode mode 1, on Meizu mode 2, and on other devices at 23 or higher mode 3. Everything else falls through to the else branch. The comment above explains this, but the raw numbers 19 and 23 make the reader map them to KitKat and Marshmallow by hand. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants equal to the same values, so the branches, their order and the comparison operators stay exactly the same.

The same magic-number pattern shows up in other activities' status-bar code: NewFollowReadThreeActivity's 19 check, the 24 check in ExaminationActivity, and the 21 and 24 checks in HandPickDetailActivity. I'll use the matching VERSION_CODES names (KITKAT, LOLLIPOP, N) there too. Nothing new needs testing. At most, a quick look on a KitKat device and a Marshmallow-or-later device should confirm the bar colours are unchanged.